The IO helper mishandles some inputs. `readText` decodes each 4096-byte chunk separately with the platform charset, so a multi-byte UTF-8 character that straddles a chunk boundary comes back garbled. `getFullUrl` fails when the root path is null instead of joining the address and file name. Both should behave correctly, and the tests should cover them.

Right now `readText` reads into a 4096-byte buffer and calls `new String(buf, 0, c)` for each chunk. That decodes every chunk on its own with the default charset, so the two bytes of a character like "é" split across reads turn into replacement characters. I'll collect all the raw bytes first and decode once, explicitly as UTF-8. That fixes the boundary problem and no longer depends on the platform default. In `getFullUrl`, `addressPath.startsWith(rootPath)` throws when `rootPath` is null, so I'll guard for null there. With a null root, "a" and "x.png" should probably produce "a/x.png".

For the test, the old "abc" case proves nothing about chunking. I'll build a string of 4095 "a" characters followed by "é", so the last character's two bytes sit on each side of the 4096 mark, and check that it round-trips exactly. I'll also add the null-root assertion for `getFullUrl`. While I'm in this file, I'm moving the stream handling to try-with-resources and closing each of the two streams in the copy-by-buffer finally block independently, so that neither one leaks.